Two test classes each carry their own copy of the code that gets a temporary API key from the gen_key endpoint and pulls the key out of the response. The copies have already drifted apart. Getting a temporary key in tests should work the same way everywhere and live in one place.

AuthTest has a private genKey helper that posts to /api/v2/auth/gen_key. Its first test then repeats the work inline: it calls genKey on a freshly added in-progress run, expects 200, and regex-extracts apiKey from the JSON body. BuildTest has its own private tempKey that builds the same request by hand but never checks the status. So a failed gen_key there surfaces later as a confusing failure on the next request, not at the key step. I'll move genKey and a tempKey helper into the shared ServiceTest base, next to addRun. That needs the ResultActions, post and status imports there. tempKey will keep AuthTest's status check.

AuthTest then drops its private genKey and calls tempKey("abc") in its first test. BuildTest drops its private tempKey. Other AuthTest tests may still call genKey directly, so it stays protected in the base class. The existing expiry and once-only assertions keep covering the behaviour, and BuildTest now fails fast if key generation breaks.